The switching provider that serves the browser window's dual-dependency objects has no branch for kind 18, so asking it for the tabs' script request executor fails with an AssertionError. The tabs module needs that executor, built on the app's shared HTTP client and the io dispatcher, so script requests can be made. Without it, that part of the tabs feature cannot be constructed.

Today the get switch in DualFactory handles kinds such as 16 and 19 by casting first and second to the needed types and constructing the product. Anything it does not know falls to default and throws an AssertionError carrying the kind. Kind 18, the scriptStore wiring that TabsModuleFactory expects, has no case, so it hits that throw. Its inputs are the Releasable holder, which also feeds ResourceHolder in case 19, and AppDispatchers. The difficulty is that WebRequestExecutor takes an OkHttpClient directly, while Releasable only offers baseClient as a suspending function.

The other cases show that construction here is synchronous, and so is Provider.get, so I cannot suspend. I will bridge this with BuildersKt.runBlocking on EmptyCoroutineContext, passing a lambda that forwards the continuation to http.baseClient, and put that in a small static helper. If the wait is interrupted, I restore the interrupt flag and rethrow as IllegalStateException, because get cannot throw checked exceptions. The cost is that this blocks the calling thread until the client's first build is done, so someone should check whether this provider ever runs on the main thread. Tests should confirm that kind 18 returns a WebRequestExecutor using the client that baseClient produces and dispatchers.getIo(), and that an interrupt leaves the thread's interrupt flag set.